The alarm property pages and views are littered with explicit casts on workbench service lookups and adapter lookups. Now that the platform APIs are generic and return the requested type, these casts are redundant noise and produce compiler warnings. Clean them up without changing behaviour.

In this page, createContents obtains alarmService by casting the result of PlatformUI.getWorkbench().getService(IAlarmService.class). It also casts element.getAdapter(Alert.class) to Alert before passing it to getAlarmWithDetails. Both lookups are generic methods keyed on the Class argument, so each already returns the right type and the casts only add warnings. The instanceof check on getAdapter stays as it is. It still guards the branch where the listener is registered and the details composite is built, so a null adapter result never reaches getAlarmWithDetails.

I am dropping only the casts. The control flow stays the same: the listener is registered before the fetch, and the composite receives the detailed copy. The same cleanup belongs in the sibling property pages and in AlarmsView, including the raw-List double cast around getChildren. That one probably depends on getChildren's declared return type, which I still need to check. No new test is needed. The code should compile warning-free, and opening an alarm's property page should behave as before.